The damage details screen has several faults that block or distort claims. The camera result is lost if the screen is recreated while the camera is open. An existing crop entry with a stored damage photo cannot be saved again. The damage-photo check fails when labels are in Hindi. An entry can pass the check with quantity, details or subcategory empty. Location tracking may keep running after the screen closes. Crop grants above 100000 skip the slab rates, and an event dated exactly on the financial-year start gets the lower rate. All of these need correcting so claims are complete and amounts are right.

Several things here share one cause: the screen keeps state only in fields. `mCameraImagePath`, `mSelectedItem` and `status_mandate_crop` are set when the user picks a photo type and opens the camera. If Android destroys the activity while the camera app is in front, onCreate runs again from the intent extras alone, and those fields come back empty. The returning photo then has no path or type. I will save the three fields in onSaveInstanceState and read them back in onCreate before setData(). The other detail screens and the main human screen need the same handling for their own camera fields. I will still check how `status_mandate_crop` starts out. If it can be null when it is saved, reading it back would leave it null for the `equalsIgnoreCase` call.

The crop flag has two more faults. The type dialog compares `typeNameList[item]` with "Photo Of Damage". That array holds the label on screen, and the label can be Hindi, so the flag is never set in that locale. I will compare `mPhotoTypeList.get(item).getName()` instead. This assumes the two lists share the same order, which is probably true because the labels are built from that list. Also, when an entry is reopened, setData loads `getDamagePhotoList()` but never sets the flag. getIsRequiredFieldsFilled then refuses to store the photo list even though a damage photo is there. Going through the loaded list and setting the flag when a photo has that name fixes it. An alternative is to search the taken list at save time. Setting the flag on load keeps the save check as it is.

In getIsRequiredFieldsFilled, an empty quantity, empty details or a missing subcategory sets an error on the view but does not make the result false. So an entry can be accepted with those values never written to `mDamageDetails`. Each of those branches has to clear `isRequiredFieldsFilled`, the same way the other checks in that method probably already do.

For crop (case 1) the grant calculation tests `price > 100000` before the slabs, so any product above 100000 returns exactly 100000 and skips the reductions. With the slabs applied, 100000 becomes 40750. The cap is meant to limit the grant after the slabs. I will move it after them, where it only matters once the slab result passes 100000, which happens for products above 297500. The worked figures in the comment (20000 gives 13750, 50000 gives 25750) stay correct.

In case 2 the higher rate uses `after(d_financial_date)`, so an event on the start date itself gets 10000. Changing the test to `!before(...)` includes that date. This still depends on how both dates are parsed, since any time-of-day part would matter.

Last, `mFusedGPSTracker` can probably still be recording when the user saves or presses back. Calling `stopUsingGPS(true)` in onDestroy before super stops it however the screen closes. I should check that the tracker is always created by then, and that stopping it twice does no harm. Tests should cover the slab values at 7500, 35000, 100000 and 297500 and above, an event on the financial start date, saving a reopened crop entry, and each empty required field giving false.